In this fragment the success callbacks for the pack-station list, the bound-car check and the car-number list all name their response parameter commonBean. The name is misleading, because each callback receives a specific bean type (PackstationBean, CheckBindCarNoBean, CarNumBean) and not a shared common bean. Readers have to look at the generic type to learn what the object is. The parameter should be named plainly and the same way in every callback, matching the sibling fragments that make the same calls, with no change to behaviour.

Each `onMySuccess` here takes its typed response as `commonBean`, then checks a code and reads data from it. PackstationBean stores `getData()` into `packstationlist`. CheckBindCarNoBean branches on `code == 0` with a non-empty `data.carNo` to call `acceptOrder`, and on `code == 3011` to toast `msg` and call `getCarNoList`. CarNumBean hands `getData()` to `showChangeCarDialog`. The name `commonBean` suggests a generic or base type that is not what arrives, and that makes these handlers slower to read. The same pattern is repeated in AcceptGoodsFragment and SettingFragment, so I am renaming it there too and keeping one name across all of them.

I am choosing the neutral `bean` over a type-specific name such as `carNumBean`. A single short name reads the same in every callback and keeps each edit small. Each callback's scope is tiny, so a generic name costs no clarity. I am only renaming the parameter. The conditions, the 3011 branch, the toasts and the null checks stay exactly as they are. One quirk stays too: the CheckBindCarNoBean handler dereferences `bean.code` without a null check while the other two guard against null. I am not touching that here, because this is a pure rename.

The risk is a missed reference inside a handler body, but that would fail to compile, so a build catches it. `bean` must also not shadow a field of the same name in the enclosing class. That probably isn't a problem, but it still needs a check. No new tests are needed. The existing behaviour, including the code-0, 3011 and fallback branches, should behave the same as before the rename.